PatternFragment still applies its theme through the ThemeManager helper, while other screens such as DeliveryPatternFragment already style themselves through ThemeUtil. Having two theming entry points is confusing, and it keeps the old one alive. The pattern screen should get its theme from the same place as the rest of the app, so that all theming goes through one helper. The screen must look the same as before: text colours, TTS icon, highlight background, error-report button colour, detail background, info headers and detail text colours are all unchanged.

Today `applyTheme()` in PatternFragment calls `ThemeManager` for every themed value. That covers the main text, pattern-form and meaning text colour state lists, and the TTS icon resource id. It also covers the highlight background, the divider-button colour for the explanation, and the error-report button colour. Finally it covers the `bg2` drawable for the detail layout, `applyInfoHeaderStyle` on the three detail headers, and the detail colour int for the three detail texts. The file imports `lib.wordbit.ThemeManager` for this.

The cause of the work is a split in theming helpers. DeliveryPatternFragment already calls `ThemeUtil`, and it is moving its title styling onto `applyHeaderDetail2Style`. So `ThemeUtil` is probably becoming the one place theme lookups live. This fragment is one of the remaining users of `ThemeManager`.

My approach is a straight swap. I change the import to `lib.wordbit.ThemeUtil` and call the same-named methods on it: `getTextColorStateList`, `getTtsIconId`, `getDividerButtonColorStateList`, `getHighlightColorFromTheme`, `getDefaultTextColorStateList2`, `getErrorReportColor`, `getBg2Drawable`, `applyInfoHeaderStyle` and `getDetailColorInt`. I could make `ThemeManager` a thin forwarder to `ThemeUtil` and leave this fragment alone. That would keep two names for the same thing, which is what I want to remove. I also considered using `applyHeaderDetail2Style` for the headers, as the delivery screen now does. But nothing tells me that looks the same as `applyInfoHeaderStyle`, so I keep `applyInfoHeaderStyle` and avoid a visual change.

I still need to check that `ThemeUtil` exposes every one of those methods with matching signatures and return types. For example, `getDetailColorInt` has to return an Int and `getBg2Drawable` a Drawable. Each method should also read the current theme at call time the way the old ones did. Otherwise, switching themes and calling `applyTheme()` again could leave stale colours. The font calls through `TextUtil` and the cast of the report button root to `Button` stay exactly as they are. Any other callers of `ThemeManager` in the project probably need the same change before the old helper can be deleted. I also need to look at whether `ThemeUtil` keeps any state that `ThemeManager` used to hold.

For testing, I want a check that renders PatternFragment under each theme and calls `applyTheme()`. It should confirm the main text colour, the TTS icon, the pattern-form background, the error-report colour and the detail text colours match the values from the old `ThemeManager` calls. It should also confirm that switching theme and reapplying updates them. A build check that nothing still references `ThemeManager` would catch missed callers.